The binding classes that include the shared app bar refer to its generated binding by a long name, "AppbarTransparentWithoutIconBinding", which describes one visual variant rather than what the layout is. Every layout that includes the app bar should refer to it by one shorter, general type name, so the code reads clearly and stays consistent.

Here the constructor casts slot 1 of the views array to AppbarTransparentWithoutIconBinding and hands it to the IncludeRowBinding super constructor, along with txtDottedView and view from slots 16 and 5. The field-change callback, for local field 0, casts the incoming object to that same type before calling onChangeIncludedLayout, which marks the binding dirty only for property ID 0. Nothing about this logic needs to change. Only the type name is the problem, and it is repeated in every layout that includes the app bar.

The type probably gets renamed to AppBarBinding at its definition, so every cast, field and constructor parameter that names it must follow in the same step. IncludeRowBinding's constructor and the other parent and sibling bindings (AppBarContainerBinding, TabPagerListBinding, ReferralBinding and others) need a look so the old name does not linger anywhere. I keep the local parameter name appbarTransparentWithoutIconBinding for now to keep the change narrow, though it is stale. A build is the main check. A test should also confirm that slot 1 still binds as the included layout and that a property ID 0 change still requests a rebind.